The reader screen's code is cluttered with explicit casts on every view lookup: the activity's own views, the settings dialogs (line spacing, text size, font style), the exit dialog, the share dialog and the pager pages. Android Studio flags each one as a redundant cast, and two setText calls wrap plain string literals in String.valueOf for no reason. The warnings bury real lint findings and make the code harder to read. Please clean these up so the screen compiles without those warnings, while every dialog, setting and page behaves exactly as it does now.

This activity looks up views the old way. In onCreate it fetches about fourteen fields (adsLayout, toolbar, viewPager, copyButton, shareFab and others), and each lookup carries a cast such as (TextView) or (FloatingActionButton) in front of findViewById. The same pattern appears wherever a Dialog is built: showRateDialog, the line-space and text-size dialogs with their seekBar and seekSizeText, the font dialog with fontGroup and fontButtonA through fontButtonD, the share dialog's ListView, and the first-run dialog's choose and ok. It also shows up in the pager adapter's setPrimaryItem and instantiateItem. In addition, the line-space and text-size dialogs call seekSizeText.setText(String.valueOf("20")) and String.valueOf("15"), which turn a String into the same String.

The casts are left over from when findViewById returned a bare View. Activity, Dialog and View now declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so an explicit cast adds nothing. The file already branches on Android 11, so the project probably compiles against a recent SDK and the generic signatures are available. I still plan to confirm compileSdk in the build file, because the inference only works from API 26 on.

The fix is mechanical. I drop the cast on each findViewById call and keep the declared field or local type as it is, so inference has a target. I also pass the literals "20" and "15" straight to setText.

One cast has to stay. In setPrimaryItem the argument is an Object, so the inner ((View) object) is still needed to reach findViewById, and only the outer (WebView) goes. I'm not tempted to switch to view binding or to rename the fields. That would touch layouts and every use of these fields across the file, which is far more than a warning cleanup needs.

On edge cases, removing the casts does not change runtime behaviour. With inference the compiler still inserts a checkcast to the declared type, so a mismatch between the layout and the field type would fail at the same point it fails today. That matters for shareButton and shareFab, which both look up R.id.share as an ImageView and a FloatingActionButton. That pairing behaves the same after this cleanup. Whether it is correct deserves a separate look against the layout, but it is outside this change. The String.valueOf removal is also exact: the value shown in seekSizeText is the identical text.

Nothing else has to change. There are no signature changes and no new imports, although after the edit I should check whether any import was only kept alive by a cast. They still seem to be needed, since each type is also the declared type of a field or local.

A test should establish that behaviour is unchanged. The file compiles, and lint no longer reports redundant casts here. The screen opens and pages through content in its WebViews. Each settings dialog opens with the right widgets, and the size label reads 20 or 15 when no preference has been saved. The share and exit dialogs still wire up their buttons and list. A quick instrumented or manual pass over those dialogs would catch any view-type mismatch at the lookup site, just as it would today.